In the badge list, the "new" tag appears on badges the user is wearing, and the description shows for badges that are new. Each should follow its own flag: the description for worn badges, the tag for new badges. Right now users see the wrong cues.

In the view holder's bind code, after setting the title, descText visibility is driven by badge.isNew() and newTag visibility by badge.isWear(). The comment above says the same thing, so the code matches its comment, but both have the two flags crossed. Every badge therefore shows the "new" tag when it is worn and the description when it is new. The fix is to swap the two conditions and correct the comment to match. I keep the existing visibility modes. descText still collapses with GONE when hidden, and newTag still uses INVISIBLE, so its space stays reserved and rows keep their layout whether or not the tag shows.

There are four cases worth checking: worn and new, worn only, new only, and neither. Each flag should affect only its own view. A test should bind each combination and assert that descText is VISIBLE or GONE according to isWear, and that newTag is VISIBLE or INVISIBLE according to isNew. Nothing else in the binder needs to change.